When a share link is being generated, the bridge opens its progress dialog using a bare numeric resource ID instead of a named string resource. That ID can silently point at the wrong text, or fail, once resources are regenerated. The dialog should reliably show the app's loading message.

Right now startShareLink calls showDialogWith with the literal 2131821111 and true, then goes on to getShareUrl. That number is a generated resource ID. It only means something for one particular build of the R class. If strings are added or reordered, the same number can resolve to some other string, or to nothing at all. So the dialog text is fragile and the code gives no hint of what it intends to show. The better fix is to refer to the symbolic resource R.string.loading, which means importing com.lorbevia.mangostar.R. Copying the number into a constant would not help, because it would go stale in exactly the same way.

I still need to confirm that a string named loading exists in the resources and carries the text this dialog is meant to display. Other literal resource IDs in this class are probably worth a look too. A test should check that starting a share link shows a dialog whose text equals the resolved R.string.loading value, and that the dialog stays cancelable as before.